In the channel manager's "my channels" list, a row that once showed the fixed channel keeps that look after it is recycled for an ordinary channel: no delete icon, wrong background or text color. Every ordinary channel row should always look removable and correctly themed.

In MyChannelAdapter's convert, the fixed-channel branch hides delete_iv, changes the label background and sets a night-aware text color. The else branch only sets the name text. RecyclerView reuses view holders, so after a delete and re-add reshuffles rows, an ordinary channel can land in a holder that was last bound as the fixed channel. It then inherits the hidden delete icon and the fixed styling, and the user can't remove it. The click listener on delete_iv is registered for every row, so only visibility and styling are stale.

The fix is to make the else branch set everything the other branch touches. It should show delete_iv again, reset the background to channel_label_bg and pick main_text_color or main_text_color_night from the "isNight" preference. Resetting in the binder fits better than disabling recycling or splitting view types, because it keeps one layout. Whether channel_label_bg matches the layout's default still needs a look. A test should delete and re-add a channel so rows rebind, then check that delete_iv is shown on every row except the one for the fixed channel, "热点".